The listener that keeps the action bar's selected tab in step with the pager uses unclear short names (cs, a, b) for its base class, its callback and the action bar call. It should read against the support library's public pager-listener and ActionBar API, so it builds and is understandable.

Right now TabPageListener extends a class called cs and overrides a(int position). Inside, it calls actionBar.b(position) on a field typed as a. The comment says the goal is to select the matching tab when the user swipes. So a(int) must be the page-selected callback and b(int) the tab selection. I'll rename these to ViewPager.SimpleOnPageChangeListener, onPageSelected(int) and ActionBar.setSelectedNavigationItem(int). The constructor argument and field type become ActionBar.

I'm extending the simple listener rather than implementing the full page-change interface because only one callback matters here. With @Override kept, the compiler will reject a misnamed method. PageChangeListener, MessagePageChangeListener and the activities still calling g() and f() get the same renaming. Wherever TabPageListener is constructed probably needs a look too. A test should swipe the pager to a given position and check that the selected navigation item matches it.